The subscription base fragment chooses the analytics payType ("Week" or "Year") by comparing the purchased plan id against plan ids from one config source. The rest of the subscription screens identify products through the SKU id source. Make the base fragment use that same source, so that purchase events are tagged with the right plan.

Right now, in SubBaseFragment, the `when (planId)` branches match against `PayPlanConfig.weekPlanId()` and `PayPlanConfig.yearPlanId()`. For a match, they put "Week" or "Year" into the hashMap as payType, then work out payOff from discountId. A null or empty discountId means full price, with payOff "100". The subscription fragments around it, such as GuideSubGoodsThreeFragment, already tell week and year models apart with `SkuIds.getWeekProductId()` and `SkuIds.getYearProductId()`. If the id that arrives as planId comes from that product-id source, the PayPlanConfig values may never equal it. The event would then miss both branches and carry no payType or payOff.

My fix is to switch both branch conditions to the SkuIds getters and import SkuIds. I keep the PayPlanConfig import, because I have not yet checked whether anything else in the file still uses it. The discount and payOff logic inside each branch stays the same. A test should feed in the week and year product ids, once with an empty discountId and once with a non-empty one, and check the payType and payOff that come out.